In the video grid adapter, the local that holds the cover image path is named `videoPath`. Anyone reading it would assume it points at the video file. It should be named for what it holds, so the cover-loading code isn't misread and no one reuses it as a playback path.

In the branch that shows the info layout and type view, the adapter reads "cover_path" from the row's map, falling back to an empty string. It stores that in a local called `videoPath` and passes the media host plus that value to `GlobalUtil.imageLoad` for `coverView`. The behaviour is fine. Only the name is wrong, and "video_id" and "video_name" are read right beside it, which makes a misread more likely. Renaming the local to `coverPath` matches both the map key and the convention already used for `coverPath` in the video select adapter. This is part of a wider pass that fixes misleading local and field names across several adapters and views.

Nothing else reads the local, so only its two uses change. The null fallback and the URL concatenation stay exactly as they are. There is no new behaviour for a test to pin down beyond confirming that the cover still loads from the same URL.